The login-side screens need more from the SDK manager than it exposes today. They need the real-name guide image dialog's type and its jump target, the phone-bind state at login, and the current account name. Without these, those dialogs can't decide whether they may be closed, where a tap on the image goes, or which account to show.

SdkManager already holds the login, bind and VIP status objects and answers questions like getRealNameStatus, getLevel and getAvatarUrl. Nothing in it answers what the image dialog or bind dialog ask for. I am adding accessors that map onto values it already has rather than new state. The image dialog type reuses getRealNameStatus, so at 2, where real name is required, the dialog can't be closed. getState reuses getLevel, and 2 there lets the bind dialog be left without binding. The account name comes straight from UserManager.getUserName instead of a copy kept here that could go stale.

The image's jump target is the one thing with no existing source. I store it as a new public ActionInfo field, imageJumpInfo, and expose it through a getter. That field stays null until something sets it, so callers probably need a null check. Whatever populates it from the login response still needs a look. A test should check that getImageDialogType follows getRealNameStatus, that getState follows getLevel, and that getCurrentAccount matches UserManager.